The toolbar status-bar adjustment in BaseWhiteActivity and IBaseActivity stores the toolbar's layout params in a variable named todoLP. The name is unclear and misleading, since it has nothing to do with to-dos. It should describe what it holds so the code reads clearly, with no change in behaviour.

In BaseWhiteActivity, once the toolbar is found to be non-null, the code takes its ViewGroup.LayoutParams. It gets the status bar height from SystemUtil.getSystemComponentDimen with "status_bar_height" and adds that height to the params' height. It writes the params back with setLayoutParams, then increases the toolbar's top padding by the same amount. The logic is fine. The only problem is the local name todoLP, which is unclear and suggests to-do or pending work. I'm renaming it to toolbarParams, which says plainly that these are the toolbar's layout params.

IBaseActivity contains the same block with the same name, so I'm renaming it there too to keep the two copies consistent. Pulling the block into a shared helper on MostBasicActivity would remove the duplication, but that is a larger change than this cleanup calls for. The variable is local, so no other code depends on it. There is no behaviour to test. Compiling both classes is enough to confirm every use was renamed.